For places whose UTC offset is not a whole number of hours, such as India at +5.5, the home-screen widget clock shows the wrong time. The zone handed to the clock should keep the half hour so the widget matches local time.

The forecast JSON reports the offset as a string such as "5.5", and WidgetData turns it into a time-zone id string, timeZone, that the clock widget resolves through TimeZone.getTimeZone. That conversion probably goes through a whole-hour value somewhere, which turns "5.5" into something like GMT+5 and loses the thirty minutes. I would rather fix the id itself, as hours plus minutes with a proper sign, than add minutes anywhere later on. The clock only sees the zone, so the zone has to be right. I need to check negative fractional offsets such as -3.5 so the minutes take the sign of the hours and are not added. A 5.75 offset should also come out as 45 minutes.

The test should build an entity through WeatherUtils.parseJsonData with offset "5.5", plus enough hourly and daily data for WidgetData to build. Then it should check that getTimeZone(data.timeZone).rawOffset equals 19800000, which is five and a half hours in milliseconds.